The analysis steps in the target-appointments landing animation are named Step1Finished through Step4Finished, but a step describes a stage that gets animated, not a finished state. The names should read as plain steps so that callers such as the fragment's animateStep read clearly.

Today AnalysisStep has four subclasses, Step1Finished to Step4Finished. Each only overrides labelRes with a string resource whose key ends in "_finish". The "Finished" suffix on the class seems to repeat that resource detail rather than name the step itself. Callers pass these objects into animateStep, where each step finds its own checkbox and labels it. So "Finished" wrongly suggests the step is already done. I am renaming the classes to Step1 through Step4. I am leaving the string resources and their _finish keys alone, because the label text really is the completed-state message.

Every place that constructs these classes or matches on them by type has to be updated. That is probably the landing fragment and any view model or sequence that emits steps. The fragment's animateStep is becoming internal, which matches the internal visibility of TargetAppointmentsAnalysisAnimation. A test should check that each StepN still maps to the same step_N_finish label.